On the address selection map, every time the camera stops moving, the app works out the address under the pin by reverse geocoding on the main thread. This is a blocking network call, so dragging the map can freeze the UI. If the geocoding service is unavailable or the network fails, the IOException it throws is not caught and the screen crashes. The lookup should run without blocking the UI, and a failed lookup should not crash the screen.

Right now the camera idle listener set in onMapReady reads the map's camera target. It then calls getAddressFromTarget on the main thread and passes the result straight to setSelectedAddress. Inside that function, Geocoder.getFromLocation is a synchronous call that can reach out to a backend, so it can block the UI thread for as long as the lookup takes. It also throws IOException when the service or the network fails, and nothing catches that.

I'll launch a coroutine in lifecycleScope from the idle listener and run the lookup inside withContext(Dispatchers.IO). When it returns, back on the main dispatcher, I pass the result to setSelectedAddress. Using lifecycleScope ties the work to the activity, so a lookup still running when the activity is destroyed gets cancelled and doesn't touch dead views. I'm keeping the synchronous getFromLocation instead of the newer listener-based overload, because that overload only exists on recent API levels. Wrapping the existing call keeps it working everywhere. In getAddressFromTarget I catch IOException and return a null list. The existing null/empty check then already yields a null address line, so setSelectedAddress gets null, just as it does when nothing is found. A null target still short-circuits to null.

One edge case: quick successive camera idles each start their own lookup, and results could land out of order. That is probably acceptable for now. A test should check that an IOException from the geocoder produces a null address instead of a crash, and that the idle listener doesn't block the main thread.